The edit command and its sibling commands fire execute-state events with bare numbers: 2 when work starts and 0 when it ends. Readers have to guess what those numbers mean, and a value can be mistyped with nothing to flag it. Each call should show by name whether it marks the started state or the ready state.

Right now OdsxInstanceEditCommand builds FwkExecuteStateEvent with the literal 2 and a "SaveChanges" message before saving. Once the session observer is non-null at the end, it fires the event with 0. The neighbouring comments already call these "state 0" or "status events", which shows the number carries no meaning on its own. The same literals repeat in the create, append, delete and add-new-instance commands, and 0 repeats in the copy command. I want named values on FwkExecuteStateEvent, STARTED for 2 and READY for 0. Every caller should use those names rather than a private constant in each command, so all call sites share one definition and stay in agreement.

The values must stay numerically identical so listeners keep working. They should probably be int constants, not an enum, because the constructor takes an int today. Other callers, and listeners that compare against 0 or 2, still need a look. A test should pin down that STARTED equals 2 and READY equals 0. It should also check that an edit fires STARTED and then READY.